The nearby-users search keeps clearing and refilling the shared users list from its background network request. The screen can read that list at the same time, and a late response can overwrite it after the user has left. Results should only replace the list once they are complete and the screen is still active. Each request's connection should also be closed.

Right now sendReq clears usersList once the response body has been read and adds each parsed shakeUsers item that falls between shakeUsers.getMin() and getMax() straight into it. That list is shared with the fragment. While the request is running, anything on the UI side that reads it, probably an adapter, can see it empty or half-filled. The post-execution step already returns early when the fragment is not active or the context is null, but by then the shared list has already been changed. The HttpClient is also never shut down, so its connection manager stays open after each request.

I'll collect the matching items into a list owned by the task and assign it to usersList in the post step, after the active and context checks. That keeps all writes to the shared field on the UI side, and a stale or abandoned request leaves the old list alone. The assignment comes before the error branch, so an error result still ends with an empty list. Before, the list was cleared up front, so that behaviour stays the same. Replacing the reference instead of copying into the old list means I need to check whether an adapter holds the old list object and would need to be given the new one. I'll shut down the connection manager once the response body has been read. A test should check that a request finishing after the fragment becomes inactive leaves usersList unchanged, and that only items within the distance range end up in the list.